On the first-run onboarding screen, the cookie consent dialog's buttons do the wrong things. Accepting only sends the cookie choice, and the second button shows a "disconnected" error. Accepting should instead go on to load the terms, and the second button should open the cookie settings dialog so the user can adjust their choices. The screen also has to keep working with the reworked onboarding pager base, including its page indicator dots. This matters because the current flow strands users at consent.

Today `showInfoDialog` builds a `CookieConsentDialog` from two inline lambdas. One calls `sendCookies()` and the other calls `showErrorDisconnected()`. It shows the dialog on `parentFragmentManager`, tagged with the class simple name. Neither action leads to terms loading or cookie settings, so the dialog wiring itself is the cause. The fragment also overrides `getIndicatorLayout()` as a function returning `binding.llIndicator`. The reworked pager base, `OnboardingBaseFragment`, which `OnBoardingBaseFragment` now extends, probably expects an `indicatorLayout` property instead. So the fragment needs to switch to a property override that still returns `binding.llIndicator`.

Rather than adding more closures inside the fragment, I pass the dialog two small action objects. Each holds the fragment and an index: 0 loads the terms and 1 opens the cookie settings dialog. That keeps the dialog's constructor shape and puts the dispatch logic in one place in the intro actions package. Loading terms goes through `termsViewModel`, so I drop `private` from it to let the action object reach it. It still comes from `by viewModels()`, and the new base supplies the Hilt-aware `defaultViewModelProviderFactory`. After this, `sendCookies` and `showErrorDisconnected` may have no callers from here, and that still needs a look. The tag and the fragment manager stay as they are.

A test should pin down three things. Tapping accept triggers terms loading on `termsViewModel`, and the secondary action shows the cookie settings dialog rather than the disconnected error. The indicator dots still attach to `llIndicator`, and paging, skip and next still work through the new base.